On the project details screen, logged-out users who try to act on a project go to login, but afterwards the details screen does not reopen on the same project. The borrow id is saved under a key the screen does not read. Separately, loading details, cancelling a borrow and ending a borrow should use the shared response handlers.

Right now requestBorrowInfo, requestBorrowCancel and requestEndBorrow each pass this screen's own handler classes to PhoneApi.post: ProjectDetailsLoadHandler, ProjectDetailsCancelHandler and ProjectDetailsEndHandler. I'm switching them to BorrowDetailHandler, ProjectAlertHandler and ProjectExitAlertHandler, still built with this activity. I still need to check that each of those handlers calls back into the activity the same way the current ones do. That means filling the view after the info load, showing the cancel result as an alert, and leaving the screen after end-borrow. The constructors and callback interfaces may differ, so the activity may need to implement extra methods.

The login redirect is the other fix. When userInfo is null, the code stores ProjectDetailsActivity as nextActivityClass and puts the borrow id into nextIntent under "borrowId". The screen probably reads "Borrow_ID" when it starts, so after login it comes back with no id. I'll store it under "Borrow_ID" and confirm every caller that starts this activity uses that same key. A test should log out, tap the action, log in, and check that the reopened screen shows the same borrow id.